The energy-bar rule test in the mini-game rules tests is unreliable. It sets the bar to 57 or 8 and then may wait up to 20 seconds for a lit box of the right colour. Meanwhile the bar keeps draining, so the +5 may no longer reach the top, or the bar may empty for the wrong reason. The test should check only the take it is meant to check.

Right now theEnergyBarIsWonAtSixtyAndLostAtZero writes "energy" through MiniGames.set and only then calls take(state). Inside take, Phone.waitFor polls for up to 20000 ms until the lit box (boxIndex) holds the wanted state in boxState and boxTimer is above 200, and only then sends key '5'. Because the bar drains during that wait, the value I set is stale by the time the box is taken. In the first case 57 can drain below 55, so green's +5 no longer reaches sixty and the game isn't won. In the second case 8 can drain to zero before red's -10 lands, so a loss is seen but not the one under test.

The fix is to set the bar at the last moment. I'll give take a second parameter for the energy and write it after the wait succeeds, right before the key press. Both call sites then become take(1, 57) and take(2, 8). The boxTimer > 200 guard already makes sure the box is still lit when the key arrives. The existing comment about a drain of 1 or 2 then covers only the short window after the press. Stopping the drain itself would mean reaching into game code, which a rules test shouldn't do. Separately, the setup of this helper and the unit-AI tests now goes through Phone.cheatGame rather than through the helper's own title-code entry and Phone.newGameWithoutIntro. The test should still pin down that 57 + 5 wins at once and that 8 - 10 loses on the next update.